The reader keeps the loaded article's HTML bean in a field called `extraBean`, and comment-page results are held in variables named `tagListBean`. These names hide what the values are and make the reader and comment code harder to follow. Names that match the types are wanted, with no change in behaviour.

When the article load task is not cancelled, its `onPostExecute` receives an `Object` named `extraBean` and casts it to `ArticleHtmlBean` as `extra`. It stores that bean on the owner only while `owner.readLayout` is non-null, then calls `owner.onDataLoaded(extra)` either way. The owner's field is also called `extraBean`. This makes the article's HTML bean look like an optional side value, even though `onOriginalClicked` reads `info.magazineId` from it. I'm renaming the field to `htmlBean` and the parameter to `result`, which matches the parameter name `LoadCommentsTask` already uses. I'm keeping the local `extra` and all control flow as they are, so this stays a pure rename.

The `readLayout` null check and the unconditional `onDataLoaded` call stay in place. Every reader of the old field has to follow the rename, starting with the magazine-id check in `onOriginalClicked`. Other uses of the field in the project still need a search. In the same pass, the comment tasks rename `tagListBean` to `commentPage`. Since nothing in behaviour changes, a clean build is the main check. A test could still confirm two things: after a load while the layout exists, the original-article action still finds the magazine id; and when `readLayout` is null, the bean is not stored but `onDataLoaded` still runs.